The message presenters (message management, system message detail, and the unread-count message presenter) cast `mView` to their contract's View type every time they call it. Each presenter already extends `RxPresenter` parameterized with that same View type, so the casts add nothing. They are noise that makes the Rx callbacks harder to read, and they would hide a type mismatch if the generic parameter ever changed. I want these presenters to call their view directly with no casts. Every behavior must stay exactly as it is: dialogs, list callbacks, toasts and error handling.

Right now every callback in `MessageManagePresenter` calls the view through an explicit cast, `((MessageManageContract.View) mView)`. This happens in the `doOnSubscribe` that shows the progress dialog, in the success consumers, in the error consumers and in the completion `Action`s that dismiss it. The class is declared as `RxPresenter<MessageManageContract.View>`, and `mView` is probably declared in the base presenter as the generic view type. If so, each cast is a no-op the compiler already guarantees. `SysMessageDetailPresenter` and `MessagePresenter` follow the same pattern with their own contracts, so I'll treat all three together.

The cost of the casts is readability and a little safety. Each line that matters, such as handing `reportList`, `order_list` or `sysMessageList` to the view with the `1 == pageIndex` flag, is buried inside a parenthesized cast. A redundant cast also tells the reader something false: that `mView` might be some other type. If someone later changed the generic parameter, a stray cast would push the mismatch to runtime. Calling `mView` directly keeps the check at compile time.

I could introduce a local typed view variable in each method, or a small accessor. Both would be more indirection than the problem deserves. The generic on the base class already provides the type, so the plain field access is the smallest and clearest fix. In `SysMessageDetailPresenter` one call goes through `SysMessageDetailPresenter.this.mView` inside an anonymous consumer. I keep that qualified form and only drop the cast, because the qualification says which instance's field is meant and changing it is outside the aim here. The raw `(Consumer)` casts on the `ResponseThrowable` error consumers are a separate typing question about the subscribe overload. I leave them untouched so this stays a cast cleanup on the view only.

Behavior has to stay identical, and the edge cases are in the branching around the calls, not in the calls themselves. In the report list, a non-200 status on page 1 clears `reportList` and notifies the view with `true`. Then the final `getReportMessageListSuccess(reportList, 1 == pageIndex)` still runs, so the view is called twice in that path, and that stays as it is. In all three list loaders, the error consumers still deliver the current list before dismissing the dialog. The success consumers still dismiss the dialog first, and the completion actions dismiss it again. In `MessagePresenter`, a non-200 status or an error still leaves the unread counts untouched, dismisses the dialog, and shows a toast or logs. None of that ordering moves.

The only other requirement is that the code compiles. That depends on `mView` in `RxPresenter` actually being typed as the generic parameter, and I'll confirm that in the base class before relying on it. Other presenters in the project probably carry the same cast habit. They can be cleaned up the same way, but nothing forces it now.

Since nothing observable changes, a test should pin down the existing interactions with a mocked view. On subscribe, `showProgressDialog` is called. On a 200 response, `dimissProgressDialog` is called and then the list callback runs with the right list and `true` for page 1 and `false` for later pages. On a non-200 response, the toast path runs and the list callback still fires. On an error, the list callback fires before the dismissal. For the detail presenter, a successful comment must still trigger `refreshWebView`.